The generated-style binding classes are full of explicit casts that add nothing: values are cast to the type they already have. This clutters the code, produces redundant-cast warnings and hides the casts that really matter. They should go, with behaviour left exactly as it is.

In the calories-range part of RecipeFilterBinding, `rangeValues` is already a `Float[]`. I read the minimum and maximum with `ViewDataBinding.getFromArray(rangeValues, 0)` and `(rangeValues, 1)`, and then wrap each result in a `(Float)` cast. `getFromArray` is probably generic over the array element type, so it already returns `Float` and the cast is dead weight. The same pattern of redundant casts appears in the other binding classes. There, views and view models are cast to the types their fields already declare: `MaterialButton`, `MaterialCardView`, `ImageView`, `StartViewModel`.

I'll drop the casts rather than silence the warnings, because that removes the noise at its source. The null handling does not change. The ternary still yields `null` when `rangeValues` is null, and `minCalOrDef` and `maxCalOrDef` still fall back to 0 for null entries. I still need to confirm that `getFromArray`'s signature really is generic, or the build will break. A test should check that the min and max calories bound the same way as before, including when the range LiveData or its value is null.